When a device receives and stores an incoming message, the portal is never told that the message reached that device. Senders and the portal need that delivery signal for receipt tracking. The receiving device should report each received message's packet id to the portal once it is stored. It should not report its own copies of messages it sent.

Right now Mailbox stores an incoming row through messageRepository.messageDao.insert and logs the MSG-TRACK line. It then posts a NamedAction event and carries on with group handling. Nothing reaches the portal at that point, so the portal has no record that this device actually got the message. The natural place for the signal is right after the insert succeeds. That way we never report something that did not persist. I skip it when ownCopy is set, because a copy of our own outgoing message is not a delivery to us. I'm injecting a DeliveryNotifierService into Mailbox's constructor and calling notifyMessageDelivered with the row's packet_id. Putting the HTTP work in Mailbox directly would be the wrong fit. The service probably needs DeviceService for the device identity.

Every place that builds Mailbox by hand has to pass the new dependency. That includes the Prosody messaging test, which builds it with DeliveryNotifierService(DeviceService(context)). That test should wait until the portal state file records a "delivery" event with the sent message's packet_id. This does not pin down that the receiving device, not the sender, does the ping.